When the service starts, each saved CIFS plan gets its backup triggers and throttle jobs scheduled again, but the advanced copy schedules of the plan's nodes are not restored. Scheduled copies quietly stop after a restart until someone re-saves the copy settings. They should come back at startup.

Right now resumeAllPlanSchedule walks every saved CIFSBackupConfig. For each one it schedules the plan's backup triggers, logs an error if that fails, and calls CIFSBackupThrottleService's scheduleBackupThrottleJob. Copy jobs are left out entirely. The simple fix is to loop over config.getCIFSNodeList() and ask CIFSCopyService to resume the copy job for each node's UUID, and I'll update the Javadoc to say so. This sits inside the per-plan loop after the throttle call, so a failure to schedule the plan's triggers still doesn't block the copy resume. I'll make the same change in the Office365 service so the two stay in step.

Resuming probably ends up in configureAdvanceSchedule(nodeUUID), which I'll need to check. That currently treats the nodeUUID as a plan GUID when looking up the export file, so it would almost never find one. It has to resolve the node's plan first, load that plan's export configuration, and schedule only the copy node that matches, not every node in the plan. A plan with no export config should return quietly. A test should save a plan with an enabled advanced copy schedule for one node, start the service, and check that the node's copy trigger is on the scheduler.